The shift-closing screen still refers to the all-transactions type and the all-transactions report activity by bare numbers (2141, 2015). Other screens use named codes for these. I want this screen to read the same way, so that a reader can tell what each call asks for and the codes cannot drift between screens.

When a shift closes, ShiftSettingActivity asks TransactionQueries.queryBySwitch for transactions between the shift's start time and now, passing type 2141. It then has ReceiptPrinter.printAsync print with activity 2015 and type 2141. SettingResultActivity's 2015 branch forces the type to 2141 no matter what the caller sends, and a comment there relies on OnConfirm's 2015 branch passing the same value. If one side changed its literal, the other would silently disagree. I'll use TRANSACTION_ALL and ACTIVITY_SETTING_SHOP_ALL_TRANSACTION, which SettingResultActivity and SubTransactionActivity now use for the same values.

This is a naming change only. The values have to stay 2141 and 2015, so the query and the printed report come out exactly as they do now. The time handling stays as it is: the query uses startTime, the print uses beginTime, and each takes its own System.currentTimeMillis(). I still need to check that the constants are reachable from ASettingActivity or an import, and that they really equal the old literals. A test should confirm the constants' values and that closing a shift still prints the full-transaction report.